In the chat example, Bob's conversation list is queried with no configuration at all. That leaves it unclear how many conversations come back, and it shows readers no realistic paging setup. The example should ask for only the newest ten conversations, so the listing is bounded and useful as a template.

Right now `bob.queryConversationList` gets `null` as its query argument. For each conversation returned, the callback prints the conversation ID, the unread count and the last message. Passing null gives no hint of how paging works, and how many results come back is left entirely to the SDK's defaults. Real apps query a page at a time, so the example teaches a poor pattern. The SDK has a `ZIMConversationQueryConfig` entity. I'll build one, set its `count` to 10 and pass it in. I'll name the variable `newestTen` so the intent reads at the call site.

I'm not setting a next-conversation anchor. Leaving that unset should mean starting from the newest conversation, but that is an inference and worth confirming against the SDK docs. The callback body and the rest of the example stay as they are. One thing I'm unsure of: does the callback still get a non-null list when an error occurs? It may need a look, but that isn't this change. No other file needs to change. A quick run should show at most ten conversations printed for Bob.